The reservation repository's flow collectors are typed against a homegrown ApiResponse wrapper, and that wrapper is even imported from different packages in different files. The reservation availability and reservation list flows should consume plain Retrofit responses directly and keep their current behaviour.

Today the availability collector inside ReservationRepository is a FlowCollector of ApiResponse<ReservationAvailabilityResponse>. It checks isSuccessful() and stops collection on failure. Its comment notes that an unparseable error body yields a null message but still halts. The sibling ReservationTransformCollector and ReservationTransformFlow read the payload through ApiResponse's data field. This file pulls ApiResponse from http while the others use api, so the wrapper is inconsistent. It probably no longer matches what the service layer emits. I'm typing every collector against retrofit2.Response instead of keeping an adapter layer. Retrofit's Response already exposes isSuccessful() and body(), so the logic carries over almost unchanged.

The main risk is semantics. Retrofit treats only 2xx as successful, and I still need to check whether the old wrapper's notion of success was broader. A null body must still become a single null emission rather than an empty list. The service interfaces and any other ApiResponse users need the same switch. Tests should cover a 2xx response with a body, a non-2xx response stopping collection even with an unparseable error body, and a successful response whose body is null.